On the data settings screen, every tab shares one settings object, which is the one loaded for the starting tab. Switching tabs therefore shows the starting tab's choices instead of the selected tab's saved period and comparison. Toggling the comparison switch on one tab also leaks into the others. Each tab should show, edit and save its own settings.

Right now DataSettingsActivity calls DataSettings.get(tabIndex) once, right after restoring the starting tab. The tab-change listener updates tabIndex and calls dataInit(), but it redraws from that same dataSettings object. So tab 1 shows whatever the starting tab had. The day, week and month compare switches all write dataSettings.isCompareEnabled on the one shared object, so a toggle on one tab shows up everywhere. The fix I want is to reload dataSettings with DataSettings.get(tabIndex) in the tab-change listener before dataInit(). That way each tab works on its own settings and the save action persists the current tab's object. I also need to update the class doc and the comments that describe the shared-object behaviour. Unsaved edits on one tab are dropped when I switch away, which fits "persisted only when save is chosen".

For the test, I save DataSettings(1, true, 0) for tab 1 before starting the activity. After switching to tab 1, I assert that radioButtonThisWeek is checked. Under the current code that would probably fail, because tab 1 would show the starting tab's values.